The ask-money flow decides between money-in and money-out by comparing `type` against a bare 0, both in the view model and in the activity's title. That magic number is easy to get out of sync between the two. The check should refer to the activity's named type value in both places.

Right now `AskMoneyFlowViewModel.isIn()` returns `type == 0`. `AskMoneyInOrOutActivity` picks its title with the same literal 0. That `isIn()` result drives which strings the flow shows, such as `moneyValueDes()`. Nothing ties the two zeros together. If whoever launches the activity ever passes a different value for "in", or the numbering changes, one side could drift from the other without anyone noticing. I'll point both checks at `AskMoneyInOrOutActivity.TYPE_IN`. That means the view model imports the activity class. The activity is the entry point that receives `type`, so it's a reasonable owner for the constant, and I'd rather do that than keep a separate copy of the value in the view model.

Behaviour should not change as long as the constant still equals the old literal. I need to confirm that, and also check how callers populate `type` when they start the activity. They should probably use the same constant. A test should pin this down: with the in-type, `isIn()` is true and `moneyValueDes()` returns the "in" description. Any other type gives the "out" strings.